The method that checks whether the robot has enough free storage for an incoming file has a name that reads like a getter returning a value. It actually returns a yes/no answer. That makes the call sites in the reply handling misleading. It should be named as a predicate so readers know at a glance that it answers a question. Behaviour must stay exactly the same.

The private method getRobotResidualSpace(byte[] data) returns a boolean. It starts with flag = false, extracts the reply payload through DataProcess.getData, and, per its doc comment, compares the robot's free space against the file size in MiB with some margin. An empty payload passes. Both callers use it as a condition. One is in the 0xA0/0x01 first-reply branch, which proceeds to sendFileSecond or fails with code 4. The other is in the 0xA0/0x04 breakpoint branch, which also reads the breakpoint before sending. A "get" prefix suggests it hands back the space itself, which it does not.

I'll rename it to hasRobotResidualSpace and update both call sites. I won't change the body or the doc comment's description of the comparison, including the integer-division and empty-payload quirks, since that is outside this task. It is private, so nothing outside the class should reference it, though I'll still grep to be sure. No new tests are needed beyond confirming that the existing space-check behaviour is unchanged for both reply types.